The intent extra keys are typed as raw string literals, "configApp" and "content", wherever the main and details screens put or read them. If the sender and the receiver ever spell a key differently, the extra quietly comes back null and the screen shows no config or no content, with no error. Every extra key should have one shared definition. Separately, the about-app popup shows a hard-coded "1.0.0" and should show the app's real version name.

MainActivity reads its ConfigApp through getParcelableExtra using the literal "configApp", with a typed call on API 33 and up and an untyped call plus a safe cast below that. gotoDetail puts the ContentItem under the literal "content", and DetailsActivity reads it back with the same literal, again on both branches. A typo on either side is not caught at compile time. It only makes the safe cast or the typed call return null. MainActivity then sets ads up as child-directed, and DetailsActivity leaves the view empty apart from the toolbar. I'll move both keys into the shared Constants object in utils as EXTRA_CONFIG_APP and EXTRA_CONTENT and use them at every put and get site. That is better than a companion-object key on each activity, because the code that launches MainActivity with configApp probably lives elsewhere and should import the same constant. That launcher still needs a look. The constant values must stay "configApp" and "content" so any caller not updated yet keeps working.

While I'm in this area, showPopupAboutApp should read BuildConfig.VERSION_NAME instead of "1.0.0". A test should check that a ContentItem sent by gotoDetail reaches DetailsActivity, and that the key values have not changed.